In the lesson-type normalization in LessonSchedule, the lowercased copy of the lesson type is held in a single-letter variable named `t`. That makes the chain of keyword checks hard to read next to `type`. Renaming it to something descriptive is part of a wider readability cleanup of unclear local names across the app. Behaviour must not change.

When LessonSchedule parses a lesson, it reads the "tp" field and trims it. If the result is not empty, it lowercases a copy with Locale.ROOT into `t`. It then checks that copy for substrings in a fixed order: "plac"/"maneuver" maps to "Plac", "exam"/"egzamin" to "Egzamin", "city"/"miasto" to "Miasto", "extra"/"doszkal" to "Doszkalające", and "practice"/"praktyk" to "Jazda". Anything else keeps the trimmed original. The only problem is the name `t`, which says nothing beside `type`, so I am renaming it to `lowerType`. I am not restructuring this into a map or a helper, because the order of the checks matters when a string matches several keywords, and this pass is meant to be rename-only.

The same kind of rename is happening in other classes, such as parameter names in the callback and runnable classes. Each of those has to stay local, with every use updated. Here `t` has no other uses. A test should confirm that mixed-case inputs such as "Egzamin wewnętrzny" still map to the same labels, and that unknown types pass through trimmed.